In this activity, and in many other screens, the top and bottom banner ads never become visible after they load. Each anonymous AdListener's callback is named `e()`, so the ad SDK never calls it. Banners and their layouts should appear once an ad loads.

Right now each banner view gets an anonymous AdListener whose overriding method is called `e()`. That method does the reveal: it sets `topAdView` and `adLayout1` visible, or `bottomAdView` and `adLayout2` visible. The name `e()` is unclear. Unless the AdListener base class declares a method with exactly that name, the `@Override` annotation fails to compile. Even if it did compile, the reveal code would never run, because the ad SDK only calls onAdLoaded when an ad is ready. Renaming the method to `onAdLoaded()` ties the reveal code to the real load callback. The method bodies stay as they are.

The same wrong name shows up in many activities, such as NineActivity, ToothExtraction, Prevention, SixActivity and asthma6. All of them need the same rename, and there may be others beyond those. A check should confirm that the project compiles, and that after a load event both the ad view and its container layout switch to VISIBLE.